The image database helper talks to the Cupboard library through unclear single-letter accessors that do not read as the library's public API, and it reaches the application context through an accessor the rest of the data layer is moving away from. Worse, the two methods that load backup records into a map by nid never advance the cursor: they re-read the first row forever instead of returning every row. The helper should use Cupboard's readable public API and the project's current context accessor. Loading records should return each matching row exactly once and then stop.

Right now every Cupboard call in this helper goes through chains like `nl.qbusict.cupboard.d.a().a(db).b(cls).a("nid = ?", nid).c()`. From how the results are used, `a(db)` probably binds the database, `b(cls)` starts a query, `a(selection, args)` adds a where clause, `c()` fetches one entity and `b()` returns a cursor. On an entity, `a(t)` acts as a put that returns an id and `b(t)` as a delete. None of this is readable, and it is fragile. The debug toasts and the constructor also call `AppContext.getContext()`, while the neighbouring data classes are all switching to `AppContext.getAppContext()`.

The real bug is in the two map-building loads: the one filtered on `isRemovedFailed = ?` with "1", and the generic one that takes `query` and `values`. Each calls `cursor.moveToFirst()` and then loops with `while (true)`, reading an entity and putting it into `models` under its `nid`. The loop only exits when `cursor.isAfterLast()` is true, but nothing inside it moves the cursor. After `moveToFirst()` on a non-empty cursor, `isAfterLast()` stays false. The loop spins on the first row, overwriting the same map entry and never returning. The `getCount() > 0` guard only protects the empty case.

I am rewriting each call with Cupboard's fluent names: `CupboardFactory.cupboard().withDatabase(db)` followed by `query(cls)`, `withSelection(...)`, and then `get()` for a single entity or `getCursor()` for a cursor. I use `put(t)` and `delete(t)` for writes, and `withCursor(cursor).get(cls)` to read the current row. In the loops I replace the exit test with `if (!cursor.moveToNext()) break;`. That advances and checks in one step, so the last row is still read before the loop ends. I considered caching a single cupboard instance in a field, but keeping the calls inline matches the shape of each method and keeps the rewrite a straight one-for-one swap. I also considered restructuring the loop as a do/while or a `moveToNext()`-driven while. The minimal exit change keeps the existing `moveToFirst()` and count guard intact, so I prefer it.

The behaviour around these calls stays as it is. A null cursor still returns null. `SQLException` still yields null or false. The save path still retries once with a fresh writable database before the debug-only toast and assert. A later row with the same `nid` still replaces an earlier one in the map. An empty `nid` in `loadByNid`, or an empty path in the path lookup, still returns null, with a debug toast. One thing I need to confirm is that the Cupboard version on the build path exposes `CupboardFactory` and these method names with the same return types. In particular, `put` should return a long id for the `>= 0` check and `delete` should return a boolean.

This goes alongside the wider move to `AppContext.getAppContext()` in other data-layer classes, such as the backup data manager, the data manager and the delete callback. That move also renames several loader classes. Every remaining `getContext()` caller needs a look so nothing is left on the old accessor.

For tests, I want a database with several rows where `isRemovedFailed` is 1, each with a distinct `nid`. The failed-removal load should return all of them and terminate. The same check applies to the generic selection load. An empty result should give an empty map, not a hang. Two rows sharing a `nid` should leave the later one in the map. Beyond that, I want a save followed by `loadByNid` to round-trip the entity, and a delete to make the next lookup return null.